The first-start sequence in our host-side tests is copied into more than one test class: launching, agreeing to the consent dialog, following to the sign-in screen, and waiting for the CounterService to log in to the server. Every account-related test class should reach the sign-in screen the same way, from one place, so a change to first-start behaviour only has to be made once.

AccountTest's @Before launch() and AccountSecurityTest's @Before signedIn() both run the same five steps. Each casts Host.launch() to WelcomeActivity and clicks agree_btn on its consentDialog. Each casts Host.follow(welcome) to LoginActivity, calls Host.runServices(), and waits until MyApplication.instance.mqttResult is non-null. AccountSecurityTest already statically imports helpers such as waitFor, rpc and codeSentTo from AccountTest, so a shared first-start helper belongs there too.

I'll lift the sequence into a public static method on AccountTest that returns the LoginActivity. I'm returning it, not setting the field, because a static method can't reach either class's instance field and each caller assigns its own login. launch() becomes one assignment. In AccountSecurityTest, signedIn() calls the helper via a static import, then carries on with its rpc setup and signIn, and its WelcomeActivity import can go. The existing tests in both classes should still pass unchanged, which shows both still start from a logged-in sign-in screen.